The guest home page test hard-codes the follower count: it expects "215" before following and "216" after. If the backing data already has a different count, the test fails even though following works. The test should check that following raises the count by one, whatever the starting value.

Right now GuestHomePageTest asserts that the guest_home_page_funs TextView reads exactly "215". After tapping follow, it reopens home("a2001") and waits for "216". Those numbers hold only for one fixed starting state. If a run starts with a different count, perhaps because earlier activity already changed it, the first assertion fails. It fails even though the behaviour under test, following adding one fan, is correct. So I want to read the count as it is, parse it with Integer.parseInt, and then await String.valueOf(fans + 1) on the reopened page.

The same relative check fits TranscriptFeedTest's tv_cai counter. It currently expects exactly 1 and should instead expect the count read before the tap plus one. That is how its tv_zan check already works. The parse step also pins down that the fans field shows a plain integer. If it shows anything else, the test fails at the parse rather than hiding the problem.